Two home screens each carry their own private copy of the logic that maps a visible tab position to the matching entry in a menu item's full sub menu. Tabs skip sub-menu entries whose title is missing or empty, so the tab index and the sub-menu index can differ. Keeping two copies risks them drifting apart and sending the detail screen the wrong sub-menu position. There should be a single shared mapping used by both screens, with the same behaviour as today.

LiveSportsFragment has a private subMenuIndexOf(int tabPosition) that reads menuListItem.getSubMenu(). It walks the list and counts only entries that are non-null and have a non-null, non-empty title. When that count reaches tabPosition, it returns the raw list index. If no entry matches, it falls back to returning tabPosition unchanged. The result goes into the TAG_EXTRA_SUB_MENU_ITEM_POS intent extra. MenuDetailFragment has an almost identical private method that reads packageModelData.getSubMenu() instead. Each copy is tied to its host class's own field, which is why they were duplicated rather than shared.

The fix is to remove that dependency. I will make the MenuDetailFragment version public static and have it take the sub-menu list as a parameter. Its existing caller will pass packageModelData.getSubMenu(), and LiveSportsFragment will call it with menuListItem.getSubMenu() and drop its own copy. A separate utility class might be a tidier home, but the method already lives in MenuDetailFragment with the comment explaining the mapping, so keeping it there is the smallest move. The cost is that LiveSportsFragment gains an import of MenuDetailFragment. The body stays the same, including the fallback of returning tabPosition when nothing matches. A null sub-menu list would still throw, just as both copies do today.

A test of the static method should check a list with untitled or null entries in between, so that tab 1 maps past the skipped items. It should also check that a list where every entry is titled returns the position as-is, and that an out-of-range tab position returns itself.